When hideSeeMore is true, the ZenraLin cuisine row still gets a see-more entry. It shows up as an ordinary TopValnoVio tile, an extra item users shouldn't see. With hideSeeMore set, the row should show only real cuisine tiles and no stray entry.

Right now ZenraLin always calls CuisineTypeBuilder.buildCuisineTypes with includeSeeMoreTile set to true. The item lambda only takes the SeeMoreItem branch when isSeeMoreItem is true and hideSeeMore is false. So with hideSeeMore on, the see-more entry stays in displayCuisineTypes and falls through to the normal tile path, where it renders as a bogus cuisine tile. The cause is that the list is built without regard to the flag, and the render check alone can't remove an item.

I'll pass !hideSeeMore into includeSeeMoreTile so the entry is never built when it should be hidden. That is cleaner than skipping it at render time. A skipped item would still count toward displayCuisineTypes' size and indices, and I want the list itself to be the source of truth. The existing guard can stay, since it does no harm. The comments need updating to match. A test should check that with hideSeeMore true, displayCuisineTypes holds no see-more item and the row renders no extra tile. With hideSeeMore false, SeeMoreItem should still appear. I should also check whether listState scrolling or selection logic relies on the see-more index.